Several fields on the one-stop order list shop model, such as the contract end and apply end date strings and the delivery zipcode, address and destination, are declared non-null, but the data can leave them empty. The date checks also use calls with unclear one-letter names. These fields should be allowed to be missing, and the date checks should read plainly, without changing which dates count as open or started.

In OneStopOrderListShopInterface, onestopOnlineContractEndDateFormatted, onestopOnlineApplyEndDateFormatted, onestopDelivZipcode, onestopDelivAddress and onestopDelivDestination are typed as non-null String, while the LocalDate fields beside them are already nullable. I make these five String? so the type admits a missing value instead of promising one. The two helpers compare dates with P, N and O, whose meaning is unclear from their names. From the method names, isOnlineApplicationNotClosed should be true when the apply end date is today or later, and isOnlineContractStarted when the start date is today or earlier. So I write them with LocalDate's isEqual, isAfter and isBefore. This probably matches what the old calls did, but I have to confirm that. Both methods still return false when the date itself is null.

Making these properties nullable affects every class that implements the interface and every caller that reads them. Each one needs a look, so that overrides are declared String? and the screens that show the address or formatted dates handle null, for example by hiding the row or showing an empty string. The same kind of nullability relaxation applies across the other model interfaces. Tests should check the boundaries: an apply end date of today counts as not closed, yesterday counts as closed, a start date of today counts as started, tomorrow does not, and a null date gives false.